Setting a profile picture with the camera in the profile edit screen fails. The camera hands back its picture without a content URI, so reading the image breaks and the photo is never made into a thumbnail or uploaded. Camera photos should work just as gallery picks do.

In onActivityResult of UserProfileEditActivity, the code always loads the bitmap with MediaStore.Images.Media.getBitmap using data.getData(). It then queries the content resolver with that same URI to read the orientation column. A gallery pick supplies a URI. The camera, started without EXTRA_OUTPUT, does not. It puts a small Bitmap into the "data" extra and leaves getData() null, so getBitmap is given a null URI and the try block fails before the orientation query or any thumbnail is made.

I want to keep the existing path and branch only on whether getData() is null. With no URI, I take the bitmap from getExtras().get("data"). I also skip the orientation query by leaving the cursor null, so orientation stays -1 and the image is uploaded unrotated. The code after this point needs a check that it handles a null cursor. Passing EXTRA_OUTPUT would give a full-size image, but that means changing how the camera is launched, which is a larger change.

A test should cover both results. A camera result with no URI should still produce a 300x300 thumbnail, and a gallery result should behave as it does now.